Several branches of the background task that play the "amount added" effect on the casino table screens point at image views that don't exist on those screens' view bindings. These include staticImage, animatedImage, statusIcon, actionIcon, deckImage and shoeImage. As a result the class doesn't build. Where it did, the grey add-amount icon and the animated GIF would not land on the intended views. Each branch should set the static icon and play the GIF on the real image views of the screen it serves, so the feedback shows up in the right place on every table.

The run method switches on a case number and casts the stored target to the relevant fragment or watcher. Several of these cases then do the same thing: optionally create and start `effectPlayer` with a release listener, set `R.drawable.amount_add_grey_100dp` on one image view, and use Glide to load a GIF into a second image view with a `LayerTypeAction` listener. The trouble is the view names. They read like generic placeholders and don't match the generated fields on the bindings these fragments hold. Each pair of names is a guess at "static view, animated view" rather than the actual ids in the layouts, which is why the class fails to build.

The fix is to map each case onto the real fields of its binding. For case 8 the fragment's binding exposes `chipImage` and `coinImage`. For the case that uses `LayerTypeAction(11)`, the fields are `imageSix` and `imageSeven`. For case 11, which goes through `DeckImageWatcher` into `casino.tablebet.CasinoGameFragment`, the deck pair is `cardImage3` and `cardImage4`. Case 7 is different. The `binding` field on that fragment is typed more generally than the layout it actually inflates, so the icon views aren't reachable through the declared type. There I cast to `BelraToTableBinding2` and use `icon3` for the static image and `icon6` for the GIF target, which means importing that binding class.

I could instead narrow the declared type of `binding` on that fragment, and that would be cleaner for this call site. But the field is probably assigned and used elsewhere with other bindings, and I want this fix to stay inside this class. A local cast keeps the change contained. The cost is that it throws `ClassCastException` if that fragment ever holds a different binding, so I still need to confirm that the fragment reaching case 7 always inflates the BelraToTable layout. That assumption deserves a comment, or a later refactor of the field type.

Everything else in these branches stays as it is: the sound handling, the resource ids passed to `MediaPlayer.create` and `load`, the `LayerTypeAction` codes, and the early returns. Case 11 still loads `2131231821` rather than `2131231820`. I'm not touching the comment about cases 9 and 11, though it should probably get a second look later. I also need to check that the replacement fields are `ImageView`s in their layouts, since `setImageResource` and Glide's `into` depend on that, and that the pairing of static versus animated view is the right way round for each screen.

A test should drive each affected case with a fragment whose binding is inflated from the real layout. It should assert that the grey add-amount drawable ends up on the expected static view and that Glide targets the paired view with the right listener code. For case 7 it should also cover the binding being the expected concrete type, so that a layout change surfaces as a test failure rather than a crash at runtime.